The SamsungIAP class is hard to read in places. Two listener callbacks, onItemInformationListReceived and onPurchaseItemInitialized, take parameters named i and i1 that say nothing about their meaning. The restoredItems field comment has a doubled comment marker. Clean these up so future maintainers can follow the callbacks without guessing.

SamsungIAP implements PlasmaListener. Two of its overrides, onItemInformationListReceived and onPurchaseItemInitialized, declare their first two int parameters as i and i1, and the list in the first as arrayList. Both method bodies are empty, so nothing reads these names yet. Other callbacks in the class probably pass a transaction id and a status code in the same positions, so transactionId, statusCode and itemInformationList look like the natural names. The transactions SparseArray is keyed per transaction id, which supports that reading. It is still worth checking the Plasma interface docs to confirm the order.

Naming a parameter transactionId shadows the class field of the same name. That does no harm while the bodies are empty, but anyone filling them in later must use this.transactionId to reach the field. Separately, the restoredItems comment begins with "// //", and I will reduce it to a single marker. Renaming parameters and editing a comment changes no behaviour or signature types, so the override still matches the interface. No new test is needed beyond the build compiling.